Tapping an offline category's "more" link on the offline reading page does nothing today. That link reaches the shared main callback under a kind the callback has no branch for. The link should open that category's list of kept news, so users can browse everything saved under it.

MainCallback chooses its behaviour from `kind`. Today it handles the push-permission case and a few others, and its header comment says the offline category link, which is "any other kind", was left out. So when the offline list dispatches its more-row click with an unmatched kind, the `when` falls through and nothing happens. The route it should lead to now exists: "/news/offline/category/list" is hosted by an activity that reads `extra_category`.

I am adding an `else` branch rather than a numbered kind, because the comment already defines this behaviour as the fallback. The branch casts `argument` to the offline more-row data, imported under an alias as OfflineCategory, takes its `category`, and navigates through ARouter with `extra_category`. The cast will throw if some other kind ever reaches this branch, so every kind that really exists needs its own branch. I also update the header comment. A test should tap a more row and check that the category list activity starts with the right extra.